On the checkout summary, tapping the invoice's Oney button does nothing. It should open the Oney screen with the order's articles and the customer's choices, and the tap should be recorded in analytics, so customers can choose Oney financing from the summary.

The presenter already exposes what the Oney arguments need, such as checkUserOffers and the deposit and bonus checks. EvneRaArgumentBuilder already turns a SummaryCartModel and the presenter into an argument and hands it to OneyOrderNavigator on the main dispatcher. What is missing is the entry point: nothing in the presenter reacts to the button. I am adding onInvoiceClicked. It returns early when summary is null, since there is nothing to build from. Otherwise it tracks OneyButtonClickEvent and runs the builder inside launch on dispatchers.io(), because the builder suspends on loadSelectedPayment and checkUserOffers.

Alongside this, the builder takes the payment id from the selected payment using toIntOrNull, falling back to 0, instead of the cart id. It also switches to main() for navigation. A test should check that a null summary neither tracks nor navigates, and that a present summary tracks exactly once and reaches the navigator.